The record-store helpers for saving and loading a single string value are heavier than they need to be. Each call carries extra bookkeeping around the store and its enumeration, which adds bytecode to a MIDlet where jar size matters. I want both helpers trimmed to the essentials. Saving must still replace whatever was stored before with one value, and loading must still return that value, or an empty string when nothing can be read.

Right now `saveRecord` declares a nullable `RecordStore` outside the try block. It opens the store with create enabled, deletes every record through an enumeration, writes the value with `writeUTF` and adds it as one record. It then destroys the enumeration and closes the store in a separate try/catch that swallows any exception. `loadRecord` follows the same pattern: it opens without create, reads `nextRecord()` through a `DataInputStream`, calls `readUTF`, destroys the enumeration and closes the store. The close-and-destroy steps and the outer nullable variable are what I want to remove to shrink the code. In `saveRecord` the store is still needed for `deleteRecord` and `addRecord`, so it becomes a final local inside the try. In `loadRecord` I can chain the open, the enumeration and `nextRecord()` into a single expression.

The trade-off is that the store is no longer closed explicitly, so it stays open after each call. I should still check how the rest of the MIDlet calls these helpers, and whether the target devices cope with repeated opens of the same store. Error behaviour doesn't change: a failed save prints a stack trace, and a failed load (missing store, empty store, bad data) returns "". A test should cover a save-then-load round trip, a load from a store that doesn't exist, and repeated saves to one name, which must leave only the latest value.